The indicator composable applies its backdrop effects to both the track and the thumb through a static helper that lives in a class with an opaque name, `xd4`, and the helper itself is called only as `x`. Nobody reading the indicator code can tell what these calls do. Other call sites across the UI package already reach the same shared statics through other unclear holders. The indicator should reach the shared backdrop-effects helper under a descriptive class and method name. Behaviour, arguments and flag values stay exactly as they are.

Today IndicatorKt builds the track modifier by passing the clickable modifier, backdrop, shape provider, effects, highlight and shadow providers, a null inner shadow, the layer block, the surface block and the flag 2976 to `xd4.x`. It then chains the interactive highlight modifier onto the result. The thumb path calls the same `xd4.x` with its own shape, effects, highlight, shadow, inner shadow, layer and remembered surface lambda, using flag 2944. Nothing is wrong with the behaviour. The problem is that the name says nothing about what the helper does.

Other call sites are already moving their statics onto `SharedStatics`: the backdrop layer, readCompositionLocal, the pooling container lookup, and array conversion. So I point both indicator calls at `SharedStatics.applyBackdropEffects` and swap the import from `app.ui.xd4` to `app.ui.SharedStatics`. I am not adding a local wrapper inside IndicatorKt. The other call sites gather on one shared class, and a wrapper would only add indirection. The argument order and the default masks 2976 and 2944 have to stay exactly as they are, because the mask decides which trailing parameters are treated as defaults. Swapping or retyping them would silently change the shadow or inner-shadow handling.

I still need to check that `SharedStatics` actually exposes `applyBackdropEffects` with the same parameter list, and that no remaining `xd4` references in the project break once the old holder goes. A compose check that renders the indicator in both interactive and non-interactive states should pin down that the track and thumb still draw their highlight, shadow and surface layers as before.